The interrogation evidence test still expects the old inventory layout, where the umbrella and ticket were the only two entries. The item table now starts with the room's four items, and the umbrella and ticket come after them. The test should follow the new row positions so that the show-the-ticket flow keeps being checked against the real layout.

Right now the test presses RIGHT in the evidence strip and expects cachedTop to be 9. It then taps the strip's right arrow at hit area 8, waits for the ticket at hit area 10, and drags it into the room to reach node 4. Those numbers assumed a record holding only the umbrella and the ticket. The shared Interrogation helper's inventoryRecord now writes the room's four unowned items first, then the two owned ones, and RoomSaveTest's items record gains the umbrella and ticket after the room items. So each evidence entry's index moves up by four. The umbrella's hit area goes from 9 to 13, as InterrogationHeldItemTest now expects, and the ticket's goes from 10 to 14.

The fix is to shift the expectations here in the same way: cachedTop becomes 13, and the ticket is waited on, read and dragged from hit area 14. I'm not changing the navigation steps or the arrow at hit area 8, because the arrow is part of the strip and does not depend on item rows. The test should keep pinning the node sequence (3, then 4, with replying true) so we know that dragging the correct row still advances the interrogation. If that row offset changes again, all these numbers will move together.